The activity header in the intensity view says "1 minutes" for totals from 91 up to just under two minutes, because the count and its unit disagree there. Every total that shows as 1 should read "1 minute", and larger values should read "minutes".

The header builds its number and its unit from totalMinutes with two separate conditions. Below 60 it shows the raw value with " seconds". Otherwise it shows Math.round(totalMinutes / 60), and the comment says the integer division happens before the rounding, so every value from 60 to 119 displays as 1. The unit condition, however, switches to " minutes" once the value reaches 91. That mismatch produces "1 minutes" for 91 through 119. The cause is only that the unit threshold does not match the integer division.

I could make the rounding real, for example dividing by 60.0 so that 90 shows 2. That would change the displayed numbers and contradict the comment's examples, so I am keeping the arithmetic and moving the singular bound to below 120. This is exactly the range where the quotient is 1. A test should cover 59 ("59 seconds"), 60 and 119 ("1 minute"), 91 (the old bad case), and 120 ("2 minutes").